The goods list adapter overrides its base adapter's hooks under one-letter names: b for the item count, and a for three different things (wrapping a view, creating a holder, binding a holder). The code is hard to read and easy to mis-override. It should use the refresh library's descriptive callback names, as the other adapters in the app are doing.

GoodsListAdapter extends BaseRecyclerAdapter and overrides b() to return the goods count. It has three overloads of a(...). One wraps a bare View in a ViewHolder with false. One inflates item_search_result_grid, builds a holder with true and attaches clickListener. One binds goods.get(position) into a holder. Because all three share the name a, only the parameter lists tell them apart, and a reader cannot see which callback is which. The base class now exposes the readable names, so these overrides have to follow it, or @Override will stop compiling. The new names are getAdapterItemCount, getViewHolder, onCreateViewHolder and onBindViewHolder.

I'm renaming only. The bodies stay the same, so behaviour stays the same. RecommendAdapter, GoodsGridAdapter, BrandMuseumAdapter and others get the same renames. Some of those also move from com.andview.refreshview.c.a to the recyclerview BaseRecyclerAdapter. BrandMuseumAdapter also swaps e() for getStart(), and in GoodsGridAdapter and BrandGoodsAdapter the GoodsItemBinder import becomes GoodsItemViewBinder. Any caller that invokes b() or a() directly still needs a look. A compile is the main check. A simple test could confirm getAdapterItemCount returns 0 for null goods and the list size otherwise.